The test comments in EventJobsTest start with labels such as "Job 26:", "Job 27:" and "Job 34 and a ticket scanned twice:". These numbers point to an outside numbering scheme that nobody reading the tests can look up. The numbers also skip values, so they suggest gaps that mean nothing in the code. Each comment should describe only the behaviour its test checks, in plain words that stand on their own. This matters because the comments are the first thing a reader sees when a test fails.

Every test in EventJobsTest has a one-line comment that opens with a "Job N" label before describing the behaviour: browsing and searching events, viewing a meeting's pages, favouriting, signing up and paying from the balance, managing a registration, scan sign-in, checking tickets, votes and sharing. The numbers run 26, 27, 28, 30, 31, 33, 34, 35, 36. That gap pattern shows they index some list kept outside this file. A reader has no way to resolve them, and the gaps make it look as if tests are missing. The descriptive half of each comment already carries the meaning, so the prefix adds noise and a dangling reference.

For most comments the fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The wording stays as it is. "a meeting's detail, its guest and web tabs…" becomes "A meeting's detail…", and "favouriting a meeting toggles it…" becomes "Favouriting a meeting toggles it…". I keep the descriptions unchanged on purpose, so the edit stays mechanical and easy to review and no claim about what a test checks shifts.

One comment does not fit that pattern: "Job 34 and a ticket scanned twice: the first scan lets the holder in, the second lets them out." Here the job number is part of the sentence itself, so deleting it leaves a broken phrase. I rewrite the lead-in to say what "Job 34" stood for, judging by the test name checkTicketsAtTheEntrance. The new text reads "Checking tickets at the entrance, each scanned twice: …", with the in/out explanation after the colon kept as it was.

I considered a different approach: keeping the numbers and adding a reference to where the list lives. That still ties the test file to an outside document, and the test method names are already descriptive. Plain behavioural comments are the more durable choice. Other files in the project probably use the same "Job N" labels, so they need a look for the same treatment, but nothing in this file depends on them.

No logic changes. Only comments are touched, so test behaviour, assertions such as the REQUEST_CODE_ID extras, the Cash balance of 5500.0 and the Signed flag, and the login setup all stay the same. No new test is needed. The existing tests should compile and pass exactly as before, and that is the only check that matters here.